The bookmark helpers for resuming audiobook positions live in a class named PlaylistUtils2. That name says nothing about its purpose and is easy to confuse with PlaylistUtils. Give the class a name that says it handles bookmarks, and update every caller so behaviour is unchanged.

PlaylistUtils2 holds hasBookmark and getBookmarkProgress. The playback service uses getBookmarkProgress, after clearing appState.fromBookmark, to seek to a saved position. It only seeks when the track is prepared and the position is greater than zero and less than the duration. PlayHistoryRunnable uses both helpers to decide whether to store a resume position. The class sits beside PlaylistUtils, and the "2" suffix hides that it is about bookmarks. I am renaming it to BookmarkUtils in the same package rather than merging its methods into PlaylistUtils, because it is a separate concern and a merge would grow an already general class.

This is a pure rename. Method signatures stay the same, and the seek guard in the service keeps its conditions. Every import and call site has to change: the service, PlayHistoryRunnable and its doc comment, and the PlaylistUtilsTest case. I still need to search the project for other references. The existing audiobook test should keep passing against the new name: no bookmark for id 12, then a bookmark after updateProgress, and a progress of 45000.